Two export test classes each keep their own private helper that opens an exporter with an option string, converts one molecule and closes it, concatenating the three pieces into a string. The copies have already drifted: they declare different exceptions. Every new exporter test needs the same boilerplate again. I want the test code to share one way of exporting a molecule to a string with given options, so the open/convert/close sequence is written once. The existing CML and MRV assertions should keep passing unchanged, so the refactor has no effect on exporter behaviour.

Right now MoleculeExportTest has a private static export(CMLExport, String, Molecule) that returns (String) ex.open(opts) + ex.convert(mol) + ex.close(), declared to throw Exception. ExportOptionsTest has a near-identical helper that throws MolExportException instead. Both accept a CMLExport, and both files pass MrvExport instances to them, so MrvExport is probably a subclass of CMLExport. The cast on open suggests open returns Object rather than String, which is another detail each copy has to get right.

The need is duplication, not a bug in output. Two copies of a three-call sequence is small, but they have diverged in their throws clauses, and any future exporter test would add a third. I plan to route every call site through one shared static method, Exports.convert(exporter, options, molecule). Whether that class already exists or has to be written alongside the tests still needs a look; either way it should do exactly what the old helpers did — open with the options, convert, close, and concatenate in that order — so that no assertion has to move.

I considered keeping the helpers and having one test class call the other's, but cross-test dependencies are awkward and the helpers are private anyway. A base test class would also work, but it forces an inheritance relationship on tests that otherwise share nothing. A small static utility is the least intrusive option and is called the same way the old helpers were. Its parameter type should stay general enough to accept both CMLExport and MrvExport, and its throws clause has to be compatible with both callers: MoleculeExportTest methods declare Exception, and the ExportOptionsTest methods I touch also declare Exception, so either the broad or the specific exception type works.

Edge cases are mostly about preserving semantics. The concatenation must keep open's result first and close's last, because assertions like the MRV pretty-print check look for "\n    <molecule molID=\"m1\">" and depend on the header and indentation produced by open. The option strings "", "A,C3", "D", "S" and "P" must still reach open unchanged. If open ever returned something that is not a String, the old cast would fail, and the shared method should fail in the same way rather than hide it.

Alongside this, MolBond.cloneBond is moving to Object.clone. It then reassigns atom1 and atom2 and copies the properties map, so a subclass such as QueryBond keeps its class and its querystr without overriding cloneBond or relying on a copyTo method. That is why MolBond now implements Cloneable and its properties field is no longer final. It is separate from the test helper but lands with it, and the export tests that build bonds through copies exercise it indirectly.

For tests, the existing assertions are what must hold: the atom and bond CML strings, the atomArray form with three digits, the kept 0D parity versus the cleaned 2D coordinates, the MRV attributes including mrvSetSeq, mrvBold, mrvHashed and isSelected only under "S", the bicyclo stereo element, plain versus indented MRV output, and the escaped non-ASCII property. If all of these pass through the shared helper exactly as they did through the private ones, the refactor is correct. It would also be worth a bond-cloning check confirming that a cloned QueryBond is still a QueryBond with the same query string.